The helicopter repeats the vehicle base class's top-speed formula and its yaw-to-direction math inline. A change to how speed tiers scale, or to the facing convention, has to be made in two places and can drift. Both vehicle types should share one definition of each.

In VehicleEntity, the ground movement code computes top speed inline as getSpeed().modifier * 0.2 * (1 + speedModifier). The facing vector comes from a private facing() method, where yaw 0 faces +Z. HelicopterEntity, a subclass, cannot call that private method. So it rebuilds the same vector from getYRot() with -sin/cos, and it copies the top-speed expression word for word. The duplication of the facing vector exists only because of access.

I'll move the speed formula into a protected topSpeed() method and make facing() protected, so the helicopter calls both. The helicopter then adds facing().scale(push) to its current motion and clamps horizontal speed against topSpeed(). I'm using overridable methods rather than a shared constant or static helper so a subclass can tune its top speed later. Behaviour should not change. A test should check that a helicopter at a given speed tier and yaw accelerates in the same direction, and is capped at the same horizontal speed, as before.